The Android 11+ install fallback dialog in the skin detail screen is built through opaque, single-letter internals of the appcompat dialog builder. It pokes at raw fields and calls unnamed methods, so nobody can tell from the code whether it is cancelable, which button is which, or what the message is. The dialog should keep its exact look and behavior, but the code should read clearly and depend only on the documented appcompat API.

Right now the API 30+ branch of the install button creates an h.a and sets alert.a.l and alert.a.c directly. It assigns the message through alert.a.g, calls an unexplained alert.a(), and adds the buttons with d(...) and c(...). From the values these are the cancelable flag, the icon, the message, and the positive "Download" and negative "Close" buttons. The context comments in the sibling code say as much. None of it is readable, and it ties the screen to unstable internal names.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The title, message text, icon, and the downloadSkin and DismissDialogListener handlers all stay the same. I'm dropping the bare a() call. The other setters ignore its return value, and I can't tie it to any public builder method, so I'll confirm nothing in the dialog relies on it. The same rewrite belongs in the maps detail screen, its success dialog, SkinDownloadTask's success dialog and the new behavior screen, so they all use one style. The `androidx.appcompat.app.h` import goes away and the AlertDialog import comes in. I'm leaving the unrelated `androidx.appcompat.a` import alone. A test on API 30+ should tap install and check that a cancelable dialog appears with the expected title and message. Tapping "Download" should call downloadSkin with the title-derived .png name, and "Close" should dismiss it.